The time formatting helper class is hard to read and easy to misuse. Its parameter names (`type`, `cc_time`) don't say what they hold. `longToDate2` says nothing about its output. `longToDateYM` actually returns year, month and day. Every method also parks its result in a throwaway local before returning it. As part of a wider naming cleanup of the utility classes, the method and parameter names should describe what they take and return, and the bodies should be simpler. The formatted output must stay exactly the same, and every caller must keep working.

This class is a set of static helpers around `SimpleDateFormat`. `getNormalFormat` takes a caller-supplied pattern and formats the current time in the device time zone. The `getNow*` family and the method that produces `yyyy-MM-dd HH:mm:ss` pin the zone to GMT+08. The `yyyy_MM_dd` helper at the bottom does the same. The three `long` converters format a millisecond timestamp without setting any zone, so they use the device zone. Each method builds a formatter and a `Date`, formats into a local such as `time` or `re_StrTime`, and then returns that local. The behaviour is fine. The problem is that the names don't match what the methods do.

The worst names are the two public method names. `longToDateYM` formats with `yyyy-MM-dd`, so the "YM" suffix leaves out the day. Anyone choosing between helpers by name would expect a year-month string. `longToDate2` formats as `yyyy年MM月dd号 HH:mm`, a 24-hour Chinese date-time. The trailing "2" only says it is the second variant. I'll rename these to `longToDateYMD` and `longToChineseDateTime`. The parameter names are vaguer still. `type` in `getNormalFormat` is really a `SimpleDateFormat` pattern, so it becomes `pattern`. `cc_time` is milliseconds since the epoch, so it becomes `timeMillis`. The comments that mention those names need the same update, or they will point at identifiers that no longer exist.

The other half is the temporary locals. The `String time = sdf.format(date); return time;` pair, and the declare-then-assign `re_StrTime` form in the converters, add nothing. I'll return `sdf.format(date)` directly. I could go further and share formatter instances or pull the repeated GMT+08 setup into a helper. I'm not doing that here. `SimpleDateFormat` is not thread-safe, so a shared instance would change concurrency behaviour in a cleanup that is meant to be behaviour-neutral. Each method keeps building its own formatter and `Date`. The same goes for the comments about device zone versus GMT+08. I'm keeping those differences exactly as they are and only fixing the naming.

Parameter renames and local removals can't affect callers. The two method renames can. Every call site of `longToDate2` and `longToDateYM` across the project has to switch to the new names, or the build breaks. I still need to search for them. If these helpers are used from outside this module, those callers would need updating as well. Probably they are all internal to the app, but I'll check. The wider cleanup also renames the `ToastUtils` singleton field and `NeitherNullOrEmpty2` in `StringUtils`. Those are separate classes. The `ToastUtils` field is private, so only `NeitherNullOrEmpty2` has its own call sites, and the same search covers them.

For edge cases, the unchanged lines already describe the risky behaviour. An invalid pattern passed to `getNormalFormat` still throws `IllegalArgumentException`, because the formatter is built the same way. The timestamp converters still follow the device zone. So `longToDate` and the GMT+08-based method can give different text for the same instant, and that stays as it is. Negative or zero `timeMillis` values go straight to `new Date(...)` just as before.

A test should pin the exact output of the renamed converters for a fixed timestamp with the default zone forced to a known value. `longToDateYMD` should give `yyyy-MM-dd`, `longToChineseDateTime` should give the `年/月/号` form with a 24-hour time, and `longToDate` should give the full date-time. For the GMT+08 methods, a test can check the shape and length of the result, or compare against a formatter set to GMT+08, since they read the clock. `getNormalFormat` should still throw on a malformed pattern. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old method names.